The date and time picker dialogs in BTDialog pass their theme as a bare numeric resource ID. Nobody can tell which style is meant, and the ID can silently point at the wrong resource once resources are regenerated. Both pickers should name their dialog style symbolically.

On SDK 14 and above, BTDialog builds its NewDatePickerDialog and NewTimePickerDialog with the literal 2131361924 as the theme argument. Below 14 they use the constructors without a theme. A hard-coded generated ID only stays correct while the R class keeps that exact number. Adding or removing any style can shift it, so the picker would theme itself with some unrelated resource, or fail to find one. I'll reference R.style.custom_holo_dialog_date_picker instead. That assumes the style exists under that name in the styles resources, which I still need to confirm. Inlining the number again, or caching it in a constant, would keep the same fragility.

The pre-14 branches stay as they are. Other callers, such as the showCommonDialog and showListDialog sites in several activities, also pass literal string IDs and are being moved to R references alongside this. A test should open both pickers on SDK 14+ and check that they pick up the custom holo date-picker theme.